After the user accepts the privacy dialog, the shared in-memory privacy-agreement state stays false until something else sets it. Code that checks it, including the dialog's own agree callback, wrongly sees no consent. Acceptance should be reflected immediately, and a stored acceptance should be picked up at startup.

Today, when the user taps agree in PrivacyDialogTwo, it writes the version code and SP_PRIVACY to SPUtil and then calls _iPrivacy.onCallback(true). CommonMgr.isAgreePrivacy is a static that its comment says callers set directly and CommonMgr only reads. Nothing sets it here, so it stays false. Any check in the callback, or later in the session, disagrees with what is stored. PrivacyDialog has the same gap. CommonMgr.init never reads the stored value either, so a returning user starts with false.

I set CommonMgr.isAgreePrivacy = true right after the SPUtil writes and before the callback, so the callback already sees true. I do the same in PrivacyDialog. In CommonMgr.init I read "sp_privacy" through SPUtil with a default of false. I need to confirm that key matches SP_PRIVACY. I'd rather not have every caller re-read SharedPreferences, because one flag kept in sync with storage is simpler. A test should check that the flag is true inside the agree callback, and that init restores it from a stored acceptance.